AddSensorPresenter casts `this.mView` to AddSensorView before calling `showDevSensorList` and `showIotSensorStates`, even though the presenter already extends BasePresenter<AddSensorView>. The casts add noise and hide the type the base class already gives. Remove them without changing behaviour.

The presenter extends BasePresenter<AddSensorView>. Where it handles the sensor-list result, it calls `showDevSensorList` only when `getResponseCode()` is 0. Where it handles the IoT sensor state result, it calls `showIotSensorStates` only when `err` is 0. In both places it casts `this.mView` to AddSensorView first. If BasePresenter declares `mView` with its type parameter, which is probably true given the generic signature, `mView` is already an AddSensorView here. The cast then does nothing and only clutters the calls. I should check the field's declared type in BasePresenter before dropping the casts, because a raw or differently typed field would stop the direct calls from compiling.

This is a cleanup only. The response-code checks, the casts of the result objects such as GetIotSensorStateResult, and the arguments passed to the view all stay as they are. A successful build is the main check. Existing tests that assert the view receives the device list and the IoT states with the strobe siren state on a zero code should still pass unchanged.